The headline parsing code wraps substring results in new String(...) when it sets m_text and m_external_id. Each wrap makes an extra copy that serves no purpose and clutters the parser. The same copies should go here and across the other message classes, and behaviour must stay identical.

When the Headline parser reads a server answer, it takes the text after the resource id, the external id between offset 2 and the bar, and the text between index and last. Each of these is wrapped in new String(...) around a substring call. A substring is already a String that nothing else holds, so the wrap only allocates a second String with the same characters. I plan to assign the substring directly. The strings are only stored and then searched, for example with indexOf(SUMMARY_DELIMITER) to split off the summary. That work does not depend on identity.

The one change in meaning is that the fields no longer hold a separately constructed String object. They could then compare equal by == in places where they did not before. Before relying on that, I want to check that no caller compares these fields by reference. I am making the same cleanup in the other message and command classes. A test should parse a sample headline and assert that getResourceID, the external id and the text come out unchanged, including the case where no external id is present.